The advert dialog does not appear at the size its layout declares. Its content gets padded narrower by the theme's window background, and the root layout's own width and height are ignored. It should show at the size mixsdk_dialog_advert defines, with only its own drawn background, matching how the other SDK dialogs are being fixed.

Right now AdvertDialog inflates mixsdk_dialog_advert through ReflectResource and passes the view to setContentView(View). That overload gives the view match_parent params, so whatever layout params the inflated root carries are dropped. The window also keeps the theme's background drawable. That background brings its own padding, which squeezes the content inward. The layout already draws its own background, so the theme's one only takes space. This is the same problem BaseDialog2 has. The same remedy fits here: set the window background to a transparent ColorDrawable and call setContentView(content, content.getLayoutParams()).

AdvertDialog is an Activity, not a Dialog, so it cannot simply extend BaseDialog2. Repeating the two calls here is the direct route. One edge case: getLayoutParams() is probably non-null only if getLayoutView inflates with a parent, and that needs a look. A test should pin down the rendered content size against the layout's declared dimensions. The example host can seed an advert with a long content string and save window captures to check this.